The bottom navigation tap handling in CompositeHandler does not use the navigation library's public API. It reads the navigation bar's listeners through unclearly named fields (g and f), goes through app-local controller, state, destination and graph wrapper types, reaches into their internals (state, info.id, nodes, context), and finds the start destination with a hand-written graph walk. This breaks easily whenever the navigation or material libraries change, and it is hard to read. The code should use the public androidx navigation types, and tapping and reselecting tabs should behave exactly as they do now.

Today the handler casts the delegate to a BottomNavigationView and checks `navigationBar.g`, which is the reselect listener. If that is null, or the tapped item is not the selected one, it takes the selection path. There it pulls the controller out of the `f` listener, gets the current destination and its parent graph, and picks view animations or animator resources depending on whether the target node is an activity destination. When the item's order has none of the 0x30000 bits set, it pops up to the graph's start destination with saveState. It then builds navigation options, navigates, and checks that the new destination matches the item. An IllegalArgumentException is logged under "NavigationUI" and the tap still counts as consumed. The reselect path handles the search tab on its own.

The weak point is how this code reaches things. It reads raw fields on the navigation bar and on the wrapper types (`controller.state`, `destination.info.id`, `parent.nodes.get`, `controller.context`). It also finds the start destination with `Sequences.last(SequenceBuilder.generate(graph, new NavLambda(29)))`, which says nothing about its intent. All of these are implementation details that can move under us. The public API already covers every one of them: `NavController`, `NavDestination.getId()` and `getParent()`, `NavGraph.findNode`, `NavGraph.Companion.findStartDestination`, `NavOptions`, `ActivityNavigator.Destination`, and `getContext()`.

I'll keep the control flow as it is and only switch types and accessors. One option the code suggests is to keep the wrappers and add getters to them. That still leaves our own layer copying the library, so I'd rather talk to `NavController` directly. The old code reads state off the controller. With the public type the controller is the state, so I'll alias `state` to `controller` to keep the rest of the body unchanged. The navigation bar's listener fields need public-style access, and so does the destination match check. I'll put those in a small listener helper instead of leaving them spread across `MediaUtils` and field reads. The log message becomes a plain StringBuilder with the same text pieces.

Some edge cases need a look. `findNode` probably searches parent graphs too, while `nodes.get` only looked at direct children. For a flat bottom-nav graph that should not matter, but I want to confirm it. `findStartDestination` has to follow nested graphs' start destinations the same way the old walk did. The `NavOptions` constructor takes its arguments in the same order as before: singleTop, restoreState, popUpToId, inclusive, saveState, then the four animations. I need to check that this constructor is reachable from here and that the argument order really matches. A null current destination or parent still fails through the `getClass()` null checks, the same as before.

Other code has to change too. `NavigationSelectionListener.controller` and `ReselectListener.controller` must be typed as `NavController`. The listener helper needs `selected`, `reselected` and `matchesDestination`. Any other callers of the old wrapper types should probably move to the public types at the same time, otherwise the two models will live side by side.

Tests should pin down that tapping an unselected tab navigates with popUpTo set to the start destination's id and saveState true when the order bits are clear, and with -1 and false otherwise. An activity target should get the nav_default view animations. An unreachable item should log and return true. When no reselect listener is set, tapping the current tab should take the selection path. Reselecting search at `navigation_search_root` should still post to the root view and return true.